The image-editing screen's download callbacks still depend on the com.downloader library, which is leaving the project. The gradient overlay callback must work with the download component the screen now uses. That way the processed image still loads and the loading indicator still closes when a download fails.

Right now EditImageGradientCallback implements OnDownloadListener. In onDownloadComplete it calls EditImageActivity.onImageReady and decodes the file as a faint overlay. In onError it dismisses loadingHelper. EditImageActivity is dropping PRDownloader and building requests through k.d.o.e and k.d.o.a, which take listeners of type k.d.c. A com.downloader listener therefore no longer fits and would not compile. I am switching the class to implement k.d.c. Completion moves to a() and the error path to b(a error). Both bodies stay exactly as they are, so the behaviour does not change. The names are unclear, but they match what the other callbacks use.

ImageFrameCallback, EditImageSaveCallback, CoverImageLoadListener, CoverFileMoveListener and MusicDownloadListener already make the same swap, and the shown PRDownloader call sites in EditImageActivity already use k.d.o.e and k.d.o.a. I still need to check that the k.d engine calls a() on success and b() on failure. A test should confirm that completion shows the overlay and that an error dismisses loadingHelper.